BookingTest and AddressTest each carry their own private copies of two helpers. One starts a screen under Robolectric with an intent and lets its background work finish. The other takes the intent a screen started next and asserts which screen it targets. The copies are the same code in both classes. Any further UI test would have to paste them again, and a fix to one copy can silently miss the other. I want one shared way to open a screen and to check the next started screen, used by both test classes, with test behaviour unchanged.

Right now BookingTest defines a private static generic open(Class<T>, Intent). It calls Robolectric.buildActivity(screen, intent).setup().get(), then Device.settle(), and returns the activity. Beside it is next(Activity, Class<?>). That one pulls shadowOf(from).getNextStartedActivity() and asserts that the component class name equals the expected screen's name. AddressTest has the same two methods, word for word. Both classes already lean on a shared Device helper for signIn, locate, settle and tapDrawerItem. So these two helpers are the odd ones out, living in each test class instead of next to the rest of the device simulation.

The cause is plain duplication. The helpers describe how a user moves between screens, not anything specific to bookings or addresses. Device already owns settle, which open calls, so open naturally sits beside it. I'll move both methods into Device as public statics with the same signatures and bodies. Inside Device, open calls settle() directly. Device then needs imports for assertEquals, Intent and Robolectric. It already statically imports shadowOf, so next works unchanged. I'll give each method a short doc comment in the style of the existing ones.

I considered a common abstract base test class instead, since both tests share setup ideas. That would tie the tests into an inheritance chain. It would also split the helpers between a base class and Device, when Device is already the utility the tests call statically. Putting assertEquals inside a non-test utility is slightly unusual. Here, though, it keeps next's contract: it fails loudly when the wrong screen, or some other screen, was started. I keep that rather than returning the intent and asserting at every call site.

Edge cases stay as before. If no activity was started, getNextStartedActivity returns null, and next fails with a NullPointerException rather than an assertion message, just as the current copies do. Calling next twice on the same activity consumes the queue in the same order, because the body is identical. Passing a null intent to open, as the tests do for entry screens like MainTaxiActivity, BookingListStatus and AddressList, still goes straight to buildActivity.

In the two test classes I delete the private helpers and their now-unused Robolectric import. Every call becomes Device.open or Device.next. That covers the bare next calls used only for their assertion, such as after a booking succeeds and the app jumps to BookingListStatus or BookingList. The shadowOf import in BookingTest and AddressTest likely remains in use elsewhere, at least for getShadowApplication-style checks. I'll check that rather than assume. The same goes for the Intent and Activity imports, which other code in the classes still uses, for example tapRow and the intent locals.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. Booking from the main screen, cancelling, the empty placeholder, tracking the taxi, history detail rebooking and the address flows should all pass exactly as before. The screens they open and the intents they assert on are unchanged.